The single-article screen misbehaves after reloads and when it is closed. If the sticky footer ad answers after the article view is gone, the app can crash. Once that view is rebuilt, the footer ad never loads again. A reload that returns no comments leaves the old comments on screen. The "all comments" link and the news boxes stay hidden after a later reload that has content again. A vote result can also crash on a comment entry that holds no data. The article web view should stop allowing mixed content.

I start with the footer ad. `loadFooterAd` sets `footerAdLoaded` before anything loads, then builds a `GoogleAdsManager.Listener` whose callbacks use `viewBinding.footerAdLayout`. The ad SDK answers asynchronously. If the fragment's view has been destroyed by then, `viewBinding` is read with no binding behind it, and that probably throws. The callbacks only change visibility, so dropping them silently once the view is gone is the right behaviour. I'll have them go through `_binding?.footerAdLayout?`. I could unregister the listener instead, but `removeAdViews` only nulls the field, and the ad manager may still hold its own reference, so guarding inside the callback is simpler.

The flag has a second problem. `footerAdLoaded` is never reset, so when the fragment gets a new view the scroll callback returns early and the sticky ad never appears again. `removeAdViews` already tears down ad state (it nulls `footerAdListener` and empties the ad containers) and probably runs when the view goes away. Resetting the flag there ties it to the view's lifetime, and I'll update the comment on the flag to say so.

In the comments, `commentsBindings.clear()` and `commentsContainer.removeAllViews()` sit inside the branch that runs only when `comments_top_five` is non-empty. A reload that returns no comments therefore keeps the previous comment views and bindings, and a later vote result could be matched against stale entries. I'll move the clearing up so it runs whenever comments are enabled, before the empty check. The existing code hides the "all comments" link when there are none, but nothing shows it again, so the non-empty branch needs to make `allComments` visible.

The vote handler looks up bindings with `it.data!!.id`. The comment above it assumes every stored binding has data, but a binding cleared by an earlier vote result can have null data, and then the lookup crashes. With `it.data?.id == comment.id`, a null entry simply matches nothing, and the "leave views unchanged" path already covers that.

`showNewsBox` has the same hide-and-never-show pattern. It clears the container and calls `box.gone()` for an empty list, but the non-empty branch never brings the box back. I'll call `box.visible()` before adding items and extend the doc comment. Separately, the web view's `mixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`. It should become `MIXED_CONTENT_NEVER_ALLOW`. I need to check that article pages still render their embeds with that setting.

Alongside this, `GoogleAdsManager` should destroy the old `AdManagerAdView` before removing it from a container, so replaced ads stop working in the background. The tests should pin down several things. First, the loaded article's web view reports `MIXED_CONTENT_NEVER_ALLOW`. Second, opening an article, scrolling far enough to trigger the footer ad, removing the fragment with `commitNow` and idling ends with a null view and no crash. A reload test should confirm that an empty comments result empties `commentsContainer`, and that the news boxes and "all comments" link reappear when content comes back. The existing vote test, which clicks dislike on the third comment, should still pass against the rebuilt bindings.